The parcel wrapper for `LLProperty` names its instance holder, constructor parameter, `write` parameter and `read` local `lLProperty`, with the second letter capitalised. The name reads like a typo, is easy to mistype when searching, and does not match the usual lower-camel form of the class name. I want these names to read as `llProperty`.

Nothing else should change. The wrapper must write and read exactly the same data, in the same order, with the same identity handling. Existing parcels and callers should not notice any difference.

Today the wrapper holds one `LLProperty` in a private field and hands it back from `getParcel`. It sends it through a static `write` that does one of two things. If the identity collection already knows the instance, it writes only the key. Otherwise it writes a fresh key from `identityMap$$1.put`, then `mId` as an int, then `mName`, `mStreet`, `mLatitude`, `mLongitude` and `mRadius` as strings. Last, it delegates `mSettings` to `PropertySettings$$Parcelable.write`. The read side mirrors this:
- it reserves a slot and constructs an empty `LLProperty`;
- it registers the object under the reserved key before filling it, so nested references can resolve back to it;
- it sets the same fields in the same order through `InjectionUtil.setField`;
- it records the object under `identity$$2` and returns it.

The trouble is purely the spelling. The stem `lLProperty` lowercases only the first letter of `LLProperty`, which leaves an awkward `lL` that looks like a slip. Every name built from it carries the same oddity: `lLProperty$$0`, `$$1`, `$$2` and `$$3`. I am not sure why the names took this form. Either way, `llProperty` is the natural lower-camel form and is what a reader would expect to grep for.

I am keeping the scope to a straight rename of the stem and leaving the `$$` numbering untouched. The numbering already keeps the field, constructor parameter, `write` parameter and `read` local distinct. Changing it too would widen the edit for no gain and make the result harder to review. I also leave the companion names alone: `parcel$$2`, `parcel$$3`, `identityMap$$1`, `identity$$1` and `reserved$$0`. They are not part of the problem.

The main risk is a partial rename. The constructor assigns `llProperty$$0 = llProperty$$2`, and the `write` body uses its parameter on every field line. If one occurrence is missed, the code fails to compile, or a stale name points at the wrong variable. So I rename every use in one pass and then re-read both `write` and `read` as wholes.

Some strings must not change. The field names passed to `InjectionUtil.getField` and `setField`, such as "mId", "mRadius" and "mSettings", refer to fields on `LLProperty` itself, not on the wrapper. The field I am renaming is private, so code outside this class should not depend on its name. Still, any reflection elsewhere that looks up wrapper fields by name would need a look.

For tests, the behaviour to pin down is that nothing observable moves. A round trip should do three things:
- writing an `LLProperty` with a populated `PropertySettings` into a `Parcel`, rewinding, and reading it back should yield equal `mId`, `mName`, `mStreet`, `mLatitude`, `mLongitude`, `mRadius` and settings;
- writing the same instance twice through one `IdentityCollection` should read back as a single shared object;
- a null should round-trip as null through the reserved key.

The tee-time parsing tests that exercise the loops helper do not cover this path, so they would not catch a mistake here. A parcel round trip is the check that matters.